The notice-publish screen opens the photo picker through unclear short names (`PictureConfig.a(...)`, `PictureConfig.a().c`) and imports `LocalMedia` from the ucrop package. The picker library now exposes readable entry points and keeps `LocalMedia` in its own package. This screen must build against it and pick photos exactly as before.

Today the tap handler fills a `FunctionConfig` (preselected media from `photoContainer`, a custom checkbox drawable, crop on). It registers that config with `PictureConfig.a(config)` and starts `PictureImageGridActivity` with the config in the `function_config` extra. After that it assigns an `OnSelectResultCallback` to the single slot `PictureConfig.a().c`. That callback hands the whole returned list to `photoContainer.setDataList`. The names `a()` and `c` say nothing, and the `LocalMedia` type comes from ucrop's entity package. Against the updated library these become `PictureConfig.init`, `PictureConfig.getInstance().resultCallback` and `com.luck.picture.lib.entity.LocalMedia`, so the old references have to go.

Other callers in the project use `getInstance().openPhoto(context, callback)`, and I could switch this screen to that. I won't, because this flow passes the config through the intent and sets `FLAG_ACTIVITY_NEW_TASK` itself. I keep the same order and only change names. The callback is still assigned after `startActivity`, and each tap still replaces the previous one. The nearby comment still mentions `PictureConfig.a()` and probably needs a look. The other picker screens and the compress helper must move to the same names at the same time. A test should check that it compiles, that preselected photos show up as checked, and that confirming a selection replaces the container's list.